When panning the native chart quickly, each pan step starts its own background viewport recomputation. These overlap and can finish out of order, so the chart may show a stale viewport or a wrong report. Only the latest pan position should be shown.

Today the pan handler clamps `chartEndIndex` and grabs `chartRenderRevision`. It then launches an untracked coroutine on `scope` that runs `flushPreparedViewport` on `Dispatchers.Default`. That coroutine reads the mutable `chartEndIndex` field from inside the background block. Two things go wrong. Rapid pans pile up concurrent computations that nobody cancels. And the revision check only guards against a full re-render, not against a newer pan, so an older pan that finishes late can overwrite `currentKlineReport` and call `linkedChart?.updatePan` with stale data. Also, because the field is read lazily, the computed index may not match the pan that started the work.

I'll keep a `panJob` next to `loadJob` and `renderJob`, cancel it before launching, and capture `chartEndIndex` into a local before the launch. Cancelling rather than debouncing keeps the pan responsive. The revision check stays in place for full renders. A test should fire several pans in a row and check that only the last end index reaches `updatePan`.